The purchase flow's stage-selection screen no longer lines up with the shared load-and-back list screen helper or with the way loaded states are now built, so the screen, its preview and the sample content used for screenshots don't fit together. I want the screen to keep showing one card per purchased animal, separated by dividers, under the "select cattle stage" title with the usual top-bar actions. The preview and the reusable sample content should both render from the same sample state, as the create-purchase screen already does.

Today `SelectCattleStageForPurchaseScreen` calls `loadAndBackStateListScreenWithAppBar` as an extension on the `LoadAndBackState`. It passes `title`, an empty `bottomBar`, `listContent` and an empty `topBarActions`. The preview wraps the sample in `LoadAndBackState.Loaded(buildSampleState(this))`. `buildSampleState` is private. Meanwhile `SelectCattleStageComposables.screenContent` builds its sample through `createState` and `LoadStateContent`, and the view model builds its state with `wrapValue`. These are different ways of doing the same job, and the helper's current shape appears to take the state as a named `loadState` argument, with `topBarTitle`, `listItems` and `topBarActions`.

I'll call the helper as a plain function with those names. That matches how `CreatePurchaseScreen` now calls `loadStateDataScreenWithList`. I'll drop the empty bottom bar and take the top-bar actions from `SelectCattleStageComposables.rowContent`, so there is one shared lambda rather than a fresh empty one. I'll make `buildSampleState` internal so `screenContent` can render the real screen from the same sample data and stop keeping its own builder. The preview should go through `LoadAndBackStates.fromValue` with a no-op navigate-up callback, the same factory the view model and `screenContent` use. That way every caller builds loaded states one way, and I pass `SampleData` explicitly instead of relying on a receiver.

The view model now keeps stages as nullable `Stage` values rather than defaulting to UNKNOWN, so `AnimalFormCard` probably needs a look to confirm it handles a missing stage. A preview or screenshot check should pin down three things: one card per animal with dividers between them, the title coming from the string resource, and the top-bar actions present. It should also confirm that an empty animals list still renders the app bar.